The sheet scaffold's composable body casts the composer it receives to the concrete ComposerImpl class and calls that class's static helpers. Any composer that is not that exact implementation makes the cast fail. The body should work against the general Composer type, like the other sheet, chat and detail composables being moved off the concrete class.

Right now the lambda in ModalSheetScaffold takes its composer and immediately narrows it with a cast to ComposerImpl. It then uses ComposerImpl.compositionContext to fetch the composition context, and later closes the box node opened after the applier check with ComposerImpl.endGroup(composerImpl, true). Those two static calls are the reason for the cast. The rest of the block, such as ModifierCompositor.resolve and ModalSheetHelpers.sheetContent, does not depend on it. I will widen the local to Composer and route both calls through UiComposerImpl's helpers. The variable keeps the name composerImpl, so every later use stays as it is. I am not building an adapter or wrapping the composer, because the sibling files (BottomSheetLayout, HatchChatComposables, PdpDetailsSection) follow this same pattern.

One thing still needs a look. The applier check reaches a field on composerImpl, and I have to confirm it still resolves on the Composer type. Otherwise it needs its own helper. ComposeHelpers.compositeKeyHash must also accept a Composer. The endGroup flag stays true, so the single box node is still closed on every path that reaches that point. A test should compose the scaffold with a non-ComposerImpl composer and check two things: no cast fails, and the group start/end sequence matches what it is today.